The local storage access class spells out the full java.io.File type name every time it works with a file: in the recursive delete, in directory creation, in opening an output stream and in directory removal. This makes the code noisy and harder to read. It should use the plain short type name throughout, the same way the rest of the code refers to imported types, with no change in behaviour.

Right now deleteRecursive, the directory-creation path, openOutputStream and removeDirectory all refer to java.io.File by its fully qualified name, for the parameter, the array from listFiles, the loop variable and each constructor call. Nothing in the logic needs that. The usual reason for writing a type out in full is a clash with another type called File in the same scope, so before shortening I need to check that no such type exists in this class, its package or BaseAccess. I also need to confirm that java.io.File is actually imported at the top of the file, and add the import if it is not. If a clash does turn up, the long form has to stay.

The change is purely textual. deleteRecursive keeps its null check, its exists check, the null-tolerant loop over listFiles and its recursion. mkdirs, setReadable and setWritable get the same arguments, and the SafStorage calls are untouched. The public signature of deleteRecursive names the same type, so callers compile as before. No new test is needed beyond a clean build. Existing tests for recursive deletion and directory removal should still pass unchanged.